FeatureRow no longer compiles against the app's current theme. The colours holder it imports has been renamed to LocalAppColors, and the text-spacing value on the dimensions object is now a plain property instead of a function. The row needs to build again and keep its layout and colours, so the new premium feature list can show one FeatureRow per feature.

FeatureRow imports com.selrobex.android.LocalColours and calls dimens.textSpacing() in two places. It uses it as the spacedBy gap of the text column, and as the top margin that hangs the learn-more link off the bottom of that column. The theme now exposes LocalAppColors and a textSpacing property, so both references break. I could rename every LocalColours use in the body, but an import alias (LocalAppColors as LocalColours) keeps the body untouched and the change small. The spacing calls just drop their parentheses.

imageTextGap() is still called as a function. I need to check whether the dimens type changed that one too, or only textSpacing. Other callers of textSpacing() and LocalColours across the project probably need the same treatment. The new TestimonialList calls FeatureRow with title, body, onLearnMoreClick and imageRes, so those parameter names must stay. A screenshot or compose test should confirm the text spacing and the link's top margin are unchanged.